In the community topic list, switching the rank filter while a page is still loading can mix the old filter's topics into the new list, because the late response is still delivered. Only pages requested for the current filter should appear. Page processing also updates shared paging state (hasMore, page, pending items) off the main thread. That processing should happen on the main thread, as refresh already does.

Right now loadPage sets loading, then adds a subscription to the shared disposables. The chain calls getTopics, maps the response through handlePage, subscribes on the io scheduler and observes on main, then clears loading in doFinally and delivers the items. Nothing cancels an in-flight request when a new one starts. So if setFilter triggers a reload while the old page is still pending, both responses arrive and deliverItems appends the stale topics. Because map sits before observeOn, handlePage also runs on the io thread. That means hasMore, page and pendingItems are written there while the rest of the presenter reads them on main.

I'll keep the current load in a field and dispose it at the top of loadPage before starting the next one. It is still added through addDisposable so that teardown covers it. Disposing only the previous load, not clearing all disposables, avoids killing unrelated subscriptions. Moving map after observeOn puts handlePage on the main thread, and I'll update its javadoc to match. One catch: disposing triggers doFinally, so the old chain calls clearLoading just before the new load sets loading to true. I need to check whether that order matters for callers that guard on loading. A test should start a load, switch the filter before the first response, and check that only the second page's items are delivered and that handlePage runs on the main scheduler.